The rover glyph tests for ROCKY7 and MER each carry the same block of boilerplate. It builds a stub 3D render context, acquires the glyph's 3D rep, retransforms it and adds it to a scene. Then it digs the translation out of the model's first transform group. The copies are identical apart from the glyph class, and they crowd out what each test checks. The tests should read as "put this glyph in a scene, check where its model sits". The scene setup and location lookup should live in one shared place, so that further mission glyph tests can reuse them.

Right now ROCKY7RoverGlyphTest does the setup inline. It creates a final SceneObjectGroup and an anonymous GlyphRenderContext3D that returns that group and stubs out the exclamation-marker and removal callbacks. It calls acquireGlyphRep, casts the result to ROCKY7RoverGlyphRep3D, then calls doRetransform and addToScene. After the scene-membership assertion, it makes a Transform3D, casts child 0 of the model's terminal group to a TransformGroup, reads the transform and takes its translation. MERRoverGlyphTest has the same block.

The tests already use TestInstance for starting a mission, so I'm moving the two pieces there as static helpers. One takes a MechanismGlyph and a scene, runs the acquire/retransform/add sequence, and returns the MechanismGlyphRep3D. The other takes a SceneObject and returns its location translation as a Vector3d. I type the first helper on MechanismGlyph rather than the concrete rover classes. That way one method serves both tests, and each caller still downcasts to its own rep type to reach rep.model. This relies on ROCKY7RoverGlyph and MERRoverGlyph both being MechanismGlyphs whose 3D reps extend MechanismGlyphRep3D, which I should confirm. A generic helper was another option, but it isn't worth the complexity for two callers that already cast. The `final` on scene now moves into the helper's parameter, since that is where the anonymous class captures it.

Behavior must not change. The helper runs the same sequence and reads the same child-0 transform, so the assertions and expected vectors stay as they are: (3, 1.5, 0) for ROCKY7 and (11, 2, 0.294) for MER, both with 1e-9 tolerance. The test needs no new coverage. Passing unchanged proves the refactor. I also drop the Java3D, glyph and exclamation-marker imports from both test files, because they become unused there.